The settings screen still offers a "change password" entry that opens the password-change screen, but that flow should no longer be reachable from settings. Remove the option's behaviour so tapping it does nothing and settings only handles going back, clearing the cache, clearing messages and logging out.

Right now SettingActivity attaches itself as the click listener for a fixed set of view ids, and setting_alter_pwd is among them. In onClick, that id starts SettingAlterPwdActivity, and the other ids lead to the clear-cache and clear-messages confirmations, going back and logging out. To drop the password-change entry point I take setting_alter_pwd out of that id array and delete its branch, so the if/else chain begins with setting_clear_cache. The other branches and the NBSEventTraceEngine call at the top of onClick stay as they are.

I considered leaving the branch in place and only hiding the view, but then dead wiring would point at a screen we no longer want to open. Once the id is gone from both places, tapping the row does nothing. The layout probably still has the setting_alter_pwd view, so whether to hide or remove it from the layout needs a look. SettingAlterPwdActivity and its manifest entry may also have become unused. A test should check that tapping the remaining ids still brings up their dialogs and that SettingAlterPwdActivity is never started.